TextPagerIndicator's constructor parameters are copied one by one into private fields of the same names. That boilerplate makes the class noisy and easy to get out of sync. The wanted outcome is a tidier declaration that behaves exactly the same, with the same mutability for the current page.

Right now TextPagerIndicator takes mTxtIndicator, mTotal and mCurrent as plain constructor parameters. It then declares three private properties with the very same names and sets each one from its parameter. mTxtIndicator and mTotal are vals, and mCurrent is a var, probably because the class updates it as pages change. The shadowing is legal Kotlin, but it is redundant. Inside initializers and init blocks, a bare name means the parameter rather than the property, which invites subtle mistakes.

I'll declare the three as properties right in the primary constructor. mTxtIndicator and mTotal become private val, and mCurrent stays private var. The names, types, order and visibility don't change, so callers and the rest of the class need no edits. viewPager stays a plain parameter, since it isn't stored here. No test change is needed. The existing indicator behavior, including hiding when there is a single page, should keep passing unchanged.